Several classes call collection helpers through opaque wrapper names like i_2.d0 and i_2.N. A reader can't tell what these do without chasing them. Point these calls at the standard Kotlin collection functions under their real names, keeping behavior the same.

In the consent fragment, each CategoryItem's ids go through i_2.d0, and the result is used as a Set that is then iterated against the selection. That is clearly a to-set conversion, so CollectionsKt.toSet from kotlin.collections says the same thing directly. The i_2 import can then go, as long as nothing else in the file still uses it. That still needs a check across the file. The ids instanceof Collection / isEmpty guard and the counting loop stay as they are. Only the source of the set changes.

I could add a local helper or keep the wrapper and rename it. But the other classes in this cleanup already point at kotlin.collections.CollectionsKt and ArraysKt (joinToString, throwCountOverflow, collectionSizeOrDefault, asList). Using the standard library here too keeps things consistent. A test should check that a category matching several selected ids still counts once, and that an item with empty ids counts zero.